The text-editing code that drives the sticker view is very hard to read and change. Every call into the sticker classes goes through one-letter fields and methods such as c, l, m, e, f, g() and a(...). The same letter means different things in different places: g is a method on a text sticker, a matrix on a sticker, and the current sticker on the view. Readers cannot tell what a line does without looking up the sticker classes. We want every caller to use descriptive member names, with exactly the same behaviour as today, so the editor can be maintained safely.

Today every setter in StickerTextEditor fetches the current sticker and returns early unless it is a TextSticker. It then changes something on that sticker, calls g() and invalidates the view. The changes are:
- letter spacing on the paint field c, with progress divided by 100;
- l forced to 1.0 and m set to the raw progress;
- the alignment in e;
- the HTML text in f;
- a shadow layer whose radius is progress/20, whose offsets are progress/10 and whose colour is opaque black;
- the paint alpha.

The typeface and colour setters chain a(typeface).g() and a(value).g(), two overloads of the same letter. The comments around such calls elsewhere have to explain what each letter means, which shows how much the names cost us.

replaceSticker is the worst part. It reads view.g as the current sticker, resets view.g.g as that sticker's matrix, calls view.b(sticker, 2) and reads view.g.a() for the drawable. It then looks the old sticker up in view.a, swaps the new one in at that index and reassigns view.g. Inside one expression, g means both the current sticker and a matrix. The view's b is overloaded too: setCurrentSticker calls b(sticker), and replaceSticker calls b(sticker, 2). The cause is simply that the sticker classes expose members with no meaningful names, so every caller inherits that opacity.

I want to rename the members in the sticker classes themselves and update every caller in the same change, with behaviour left exactly as it is. Putting a thin wrapper in this editor would hide the letters only here. The activity, the font binding and the frame editing view would still use c, d, n, f, h, e and g for icons, icon events, sticker types and the typeface interface. More comments would not fix the problem either, because those comments already exist and they drift. Renaming at the source lets the compiler find every use, so nothing is missed silently.

Because this is meant as a pure rename, the ordering inside replaceSticker has to stay the same. The index lookup in the sticker list must run before the current-sticker field is reassigned, because it searches for the old sticker. If that sticker is not in the list, indexOf returns -1 and set throws. I will keep that comment, reworded for the new names. The following must also stay untouched:
- the early return when no sticker is current;
- the scale calculation from the shorter side of the view, divided by 1.8 and halved around the centre;
- the mode argument 2 passed when placing the sticker.

The overloads a(Typeface) and a(int) become two distinctly named methods, so each call site has to resolve to the right one. I need to check the parameter types carefully rather than trust a search and replace.

Other code has to move with this. StickerEditorActivity uses the lock check f() and the SVG and drawable sticker types h and e, and it resolves fonts through g.a(context). FontBindingImpl uses the same typeface interface. FrameEditingView sets the view's lock, border, double-tap timeout and listener fields, and builds the icons and their events. The view's listener interface has two a overloads, and these need separate names too. There are probably further users in files I have not opened yet, so I will rely on the build to find them.

Tests should confirm that nothing changed in behaviour:
- A non-text sticker, or no current sticker, is left untouched by every setter.
- A letter-spacing progress of 50 gives 0.5.
- A shadow progress of 40 gives radius 2 and offsets of 4.
- The line-spacing multiplier stays at 1.0 and the extra spacing equals the raw progress.
- replaceSticker puts the new sticker at the old sticker's index, makes it current, and does nothing when no sticker is current.